Jumping to a field in the sequence list lands one field too far. The sequence list is keyed from 1, but the current-sequence pointer is read as a zero-based position, so the jump leaves it off by one. Jumping to key N should make the current field the N-th entry.

The sequence list is built with keys i+1 for each index, so keys start at 1. Meanwhile firstSeq and currentSeq treat curSeqIndex as a zero-based position. The jump method looks the key up in fldSeqList and, when the key exists, stores the key itself in curSeqIndex. A jump to key 1 therefore points at position 1, which is the second entry, and a jump to the last key points one past the end. The fix is to store index - 1. Another option would be to move everything to one-based positions, but that would mean changing every reader of curSeqIndex, so I would rather convert at this one place.

The other jump method in the same class, jumpSeq, has the same bug, so it gets the same fix, and the comment near where the list is built needs to say "key minus 1". A missing key should still return false and leave the pointer where it was. Tests should pin down that a jump to key 1 followed by currentSeq returns the first entry, and that a jump to the last key returns the last entry.